DialogClickListener no longer compiles against the current ezpm and App APIs. The import of FunctionConsumer from ezpm.consumer no longer resolves, and App.sInstance is now nullable, so the search-timeout error toast call fails to type-check. The file needs to build again with no change in behavior.

Two things in this file break the build. The first is the FunctionConsumer class it imports from ezpm.consumer. That class is now ezpm.function.FunctionAdapter, and another file in the same effort imports it under the alias FunctionConsumer. I'll use the same aliased import here rather than renaming every use site. It keeps this file consistent with its siblings and makes the change a single line. I still need to confirm that FunctionAdapter's constructor matches how this file calls FunctionConsumer.

The second is App.sInstance, which is probably declared nullable now, so calling getString on it directly no longer compiles. The other dispatcher uses App.sInstance!! for the same call. I'll follow that, since the toast only runs while an activity exists, and by then the application instance should be set. A safe-call would also compile, but it would quietly drop the toast. I should check the file for any other direct uses of sInstance. Compiling the module is the real test.